Unit speed and aim calculations in the priest and base unit classes are cluttered with explicit float casts that no longer add anything. The arithmetic is already float, so the casts only add noise and suggest a narrowing that is not happening. They should go, with spawning, speed variation and beam aim behaving exactly as before.

Both Priest constructors compute the move speed as SPEED plus VMath.rand() times SPEED_VARIATION, wrapped in a (float) cast. The beam rotation in the firing code casts VMath.rand() the same way before scaling it by ACCURACY. Unit.variedSpeed casts its whole return expression, and the teleport code casts dest[0] and dest[1] before adding 0.5f. Once VMath.rand() yields a float, every one of these expressions is float-typed already, and an int plus 0.5f widens on its own. That makes the casts redundant.

I'll delete the casts rather than introduce a helper or retype the fields, since the values and types stay the same. The real risk is the compiler. If VMath.rand() still returned double, the variedSpeed return and the float constructor arguments would stop compiling, so I still need to check its signature. Existing tests of variedSpeed and priest spawning should pass unchanged. A useful pin is that teleporting to tile (3,2) lands at (147,105), as the comment there states.